The map loader overwrites any map file already on disk with the bundled raw copy on every load, so a downloaded map update is lost. Updates on disk should be kept and read as they are. Namespaced map XML should also parse correctly, consistent with the other XML loaders.

Right now MapDataParser looks up a raw resource whose name comes from fileName: trimmed, lowercased, and cut at the first dot. Whenever that id is non-zero it calls FileUtils.copyRawResource, and only then reads the file. So a newer map that was downloaded to the same file name is replaced by the bundled one before it is ever read. I'll add a check with FileUtils.fileExists(fileName, activity) so the copy only seeds a missing file. The alternative, a version or date comparison, probably needs metadata the app doesn't keep. The catch is that a stale copy on disk now outlasts a newer bundled resource, so whatever handles updates probably has to replace or delete old files. I'll reword the comment to match.

Separately, the SAXParserFactory here isn't namespace-aware. A namespaced document then reaches MapXmlHandler with namespace information the handler probably doesn't expect. I'm turning on setNamespaceAware(true) here, as the other loaders are doing. MapXmlHandler still needs a check that it reads localName, not qName. Tests should pin two things. First, an existing file survives a load and its contents are the ones parsed. Second, a missing file gets seeded from the raw resource.